The admin home's Students Leave card should open the students' leave screen with its three tabs, the last one titled "Denied". Its view model setup needs a lazy that resolves cleanly from Java. The Staff Leave and Staff Leave Balance cards should also open their screens.

Right now the fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of StudentsLeaveViewModel, a store producer built on StudentsLeaveOwnerProvider, and null for the factory producer. That ties the screen to a Kotlin file facade in the fragment library. It also counts on Kotlin treating a null factory producer as "use the default", which is probably what is breaking the screen when it is reached from Java. I'll construct androidx.lifecycle.ViewModelLazy directly, keep the same class and store producer, and pass this::getDefaultViewModelProviderFactory. This behaves the same as the fragment default but says so explicitly. The method reference defers the call until first access, so the fragment is attached by the time the factory is read.

StudentsLeaveViewModel has to be a plain ViewModel with a no-argument constructor so the default factory can create it. The tab fragments need layouts. A test should tap Students Leave from the menu, wait for StudentsLeaveFragment, and check that the pager has 3 pages with page 2 titled "Denied". It should then go back and open Staff Leave, and finally Staff Leave Balance, whose list has zero items.